The battery saver view model calls LiveData, RxJava and observer methods by single-letter names (b, a, f, c, L, u, d, e) that do not match the public APIs of those libraries. The class therefore cannot build against the real libraries, and it is very hard to read or maintain. The battery screen's behaviour should stay as it is, with every call and callback override written against the documented API names. The scan timing, the selection handling, the result texts and the progress and battery-life updates must all work as before.

Today every interaction with a library in this view model goes through a method name whose meaning is unclear. Values are pushed into scanFinished, resultApps, doneState, scannedApps, progress and batteryLife with b(…). hasScanResult reads scannedApps with a(). The three Rx chains start with Observable.f(selectedApps) and then call c, u, L, a, d and e. The two anonymous DisposableObserver subclasses override b(List), a protected b() and a(Throwable). None of these are the names that androidx LiveData or RxJava 2 declare. The @Override annotations cannot match, the abstract callbacks of DisposableObserver stay unimplemented, and the file will not compile against the real libraries.

The fix is to map each call back to its real counterpart from how it is used. A one-argument b on a MutableLiveData is setValue, and a() used in a null check is getValue. In the chains, f on Observable with a list argument is fromIterable. c given the isSelected method reference is filter, u given getPackageName is map, and L, which produces a list that is later sized or handed to killProcesses, is toList. After toList the stream is a Single. In saveSelections, the two-lambda a is therefore subscribe(onSuccess, onError). In updateResultSummary, d runs side effects and is followed by e, so d is doOnSuccess and e is subscribe. In killAppsInBackground, a with one lambda is subscribe. On the observers, b(List) is onNext, a(Throwable) is onError, and the protected no-arg b() is onStart. The protected modifier on b() points there, because onStart is the protected hook that DisposableObserver offers.

I am not restructuring anything. The sibling view models in the project get the same kind of name-for-name correction, so keeping this file consistent with them matters more than reworking it. That means I do not replace the Handler posts with Rx timers, and I do not add scheduler or disposal handling. Behaviour has to stay identical. autoScanningFinish still posts true after the given duration. The scan completion still posts true after max(2000 − elapsed, 0) milliseconds. updateProgress still sets progress and a battery life scaled from roughly 1440 minutes.

The onStart mapping needs the most care. In the first scanner observer it stamps scanStartTime and clears selectedApps, and the completion delay depends on that timestamp. onNext appends to selectedApps, and the comments rely on the list being cleared only at the start. If this method were misnamed so that it silently stopped overriding onStart, the list would accumulate across scans and the delay would use a stale start time. With @Override on the correct name, the compiler confirms the hook is real. The second scanner observer has the same shape without the timestamp, so it gets the same treatment. The completion callbacks of both observers are not being touched, and they probably already use the real name, but that is worth a quick check.

A few other details matter. Each onNext returns early on a null list before anything else runs, and that stays. The error lambdas stay empty, so failures are still swallowed. The @SuppressLint("CheckResult") annotations stay on updateResultSummary and killAppsInBackground, whose disposables are dropped.

A test, probably using Robolectric for the main Looper, should pin down the following. hasScanResult is false before any delivery and true after onNext. A second scan clears selectedApps in onStart instead of appending to the old results. scanFinished becomes true only after the remaining part of the two-second minimum has passed. saveSelections sets resultApps to exactly the selected items, along with the title and description. updateProgress sets progress to its argument and batteryLife to the scaled value. markDone sets doneState to true.